In the individual chat compose screen, the recipient-selection callback names its parameters chatUuid and adultUserName. What actually arrives and gets passed on is a group id and a group UUID. The names should match what the values are, so readers and later callers don't misuse them.

In IndividualChatComposeFragment, onRecipientsSelected takes a list of RelatedUser plus a long called chatUuid and a String called adultUserName. It uses the first selected user and hands both values straight to ChatRepoImpl().getChatIntent. The names are misleading. The long is probably a group id, and the String is probably the group's UUID rather than a user name. A reader could easily pass a display name where a UUID is expected. I'm renaming the two parameters to groupId and groupUuid and passing them through unchanged. Behaviour stays the same because only the names move, so there is no logic to test.

Renaming the parameters of an override is the smallest fix. It needs no change to the interface signature, because parameter names are not part of the contract. I should still check that the interface declaration and getChatIntent use the same meaning for these arguments, and that the argument order matches, long first and then String. The existing comment about the empty list throwing IndexOutOfBoundsException still applies.